The class that coordinates ads and the scheduled interstitial loop is named AdController, yet every log line it and its helpers write is tagged "AdManager". Reading logs and then searching the code leads to the wrong name, and the two names make it unclear which class owns the loop state. The class should be called AdManager everywhere, so that code, log tags and callers agree. The scheduled interstitial loop, the reward-video pause and resume, and the ecpm limits must behave exactly as they do now.

ScheduledInterstitialTask.run reads and writes a set of static fields on AdController: loopRunning, targetActivity, logEnabled, loopHandler, loopIntervalMs, rewardVideoPlaying, loopPaused, scheduleBusy and currentInterstitialAd. It also calls stopScheduledInterstitial, canShowLocationInterstitial, uploadLog and buildAdRequest on that class. The reposting rules are easy to get wrong. The task reposts itself while ads are off or ecpmswitch is set. It also reposts when scheduleBusy is set and an interstitial is still held. In paused mode it reposts right after it starts a load. It returns without reposting when a reward video is playing or the location limit is hit, and it calls stopScheduledInterstitial when the loop flag is cleared or the activity is missing or finishing.

The problem is only the name. Every LogX.e call in these classes already uses the tag "AdManager", so the class identity and its log identity have drifted apart. I want the class to be AdManager and every reference to follow it, with no change to any condition, message or delay. These files are full of Chinese log text and order-sensitive checks. Treating this purely as a reference rename, with every expression left the same, is how I keep the loop behaving as before.

I considered keeping AdController and adding a thin AdManager facade, or the other way round. That does not work for this state. The loop is coordinated through mutable static fields. RewardAdInteractionListener sets rewardVideoPlaying and removes loopTask from loopHandler. ScheduledInterstitialAdListener reposts loopTask on load failure, and the task reads scheduleBusy. Java has no field aliases, so a facade would need getters and setters for each field, or it would risk two classes holding separate copies of the state. If rewardVideoPlaying were written on one class and read on another, interstitials would show over reward videos. One class with one set of statics is the only safe shape.

So the edge case that matters is an incomplete rename. Every file that touches these statics has to move together. That includes ScheduledInterstitialAdListener (onError, onFullScreenVideoAdLoad, onFullScreenVideoCached) and RewardAdInteractionListener (onAdShow, onSkippedVideo, onAdVideoBarClick, onAdClose, and the baselineIpuCount/pendingFlag/baselineLockEnabled block). The class declaration itself and any other callers in the project probably need updating too, and I still need to search for them, including Kotlin files. While doing that I am also pointing AppListHelper's LogX import at the project's own com.cysania.android.ktslwnykq.util.LogX instead of com.king.logx.LogX. Whether that util class offers the same e(tag, msg) signature that other call sites rely on still needs a look.

I want to be careful to change nothing else. That means the fully qualified com.bytedance.sdk.openadsdk.e.a.ix().createAdNative call, the MMKV keys "ecpmswitch", "eipu" and "erpu", the d_2 thresholds, and the h_2.n click reporting all stay exactly as they are. The log strings, including the ones mentioning stackedads=false and isScheduledAdCurrentlyShowing, stay as they are too, because people may grep for them.

A test should fix the loop's behavior against the renamed state. With loopRunning false, run should call stopScheduledInterstitial and post nothing. With ecpmswitch set, it should repost at loopIntervalMs. With rewardVideoPlaying true, it should post nothing. When scheduleBusy is set and currentInterstitialAd is present, it should repost. When scheduleBusy is set and no ad is held, it should clear scheduleBusy and go on to load. In paused mode it should repost after starting a load. On the reward side, onAdShow should set rewardVideoPlaying and remove loopTask, and onAdClose and onSkippedVideo should clear the flag and call resumeScheduledInterstitial. A compile of the whole project is the main guard that no reference to the old name is left.